MainFragmentPresenter_Factory refers to types with unclear names: Factory from c.c, Provider from f.a, and two provider types, c_2 and f_2. Readers cannot tell what these are. The code probably does not line up with the Dagger, javax.inject and MVPArms types the rest of the app uses. The factory should be written against the real framework types: a Dagger factory with javax.inject providers for the image loader and the app manager. That makes it readable, and lets it link with the modules and presenter that supply those dependencies.

Right now the factory implements a Factory interface imported from c.c and holds its dependencies as Provider instances from f.a. The fifth and sixth dependencies are typed Provider<c_2> and Provider<f_2>, both in the field declarations and in the constructor and the static create method. The field names already say what they hold: imageLoaderProvider and appManagerProvider. So c_2 and f_2 probably mean MVPArms' ImageLoader and AppManager. By the same logic, the factory and provider types should be dagger.internal.Factory and javax.inject.Provider.

I'm fixing the types where they are declared rather than adding wrapper or alias classes under the odd names. Aliases would leave the confusing names in place and would probably not fit the graph Dagger expects anyway. Because only the types change, the parameter order stays the same: model, view, error handler, application, image loader, app manager. The body of create also stays as it is, so callers that pass providers by position keep working. I still need to check that MainFragmentPresenter's own injected fields or constructor use ImageLoader and AppManager. If they do not, the factory's get would no longer type-check.

The same odd imports appear in the sibling presenter factories, including EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and HomeworkTchPresenter_Factory. They need the same type swap so the whole presenter package agrees. The main check is that the project compiles with these factories wired into their components. A small test could also build the factory with stub providers and confirm that get returns a presenter holding the expected ImageLoader and AppManager instances.